The generated query classes, NumberToRingListsQuery among them, declare their supertype as the project's schema type `com.zalrelin.messenger.domain.apollo.type.Query` instead of Apollo's operation interface. The Apollo client therefore cannot treat them as executable queries. They should implement Apollo's query contract so they can be run.

Right now NumberToRingListsQuery extends `com.zalrelin.messenger.domain.apollo.type.Query<Data>`, and its nested Data extends `...type.Query.Data`. That package holds the generated schema types, so `type.Query` is probably the GraphQL root Query type and not Apollo's operation interface. The class overrides `adapter()` as an operation would, so the intended parent is clearly `com.apollographql.apollo3.api.Query`. The file imports `type.Query`, and that import makes a bare `Query` resolve to the schema type. I'll use the fully qualified Apollo name in both places rather than drop or rename the import, because that import may still be needed elsewhere in the file.

The same mistake appears in many sibling query classes: EntityTagsQuery, FeaturesQuery, GetCareQuery, FilterEntitiesQuery and others. They all need the same two-spot fix. SubscriptionCancellationReasonsQuery also has a wrong `json.JsonWriter` import that should point at Apollo's json package. A compile check should confirm that each Data type satisfies Apollo's `Query.Data` bound, and a test should confirm that the query can be passed to the Apollo client's query call.